When a web call in the SOAP provider fails, two things go wrong. First, the method can hand back the answer from an earlier, unrelated call instead of nothing, so a screen may show another request's data as if this one had worked. Second, several methods try to show a "Try again" toast from the background thread the call runs on, which fails there, so the user never sees the message and the worker thread may die. A failed call should return null and the user should reliably see "Try again".

Every web method in SoapObjectProvider writes its response into one class-level static, `results`, and returns that field. Each method assigns it only when the transport call succeeds. The catch block logs the stack trace and falls through to `return results`. So when a call throws, the method returns whatever the last successful call of any method left in the field. For example, a successful `parentVersionCheck` followed by a failed `GetAttendance` hands the version-check response to the attendance screen as if it were attendance data. Separately, because the field is shared, two calls running at once on different threads can overwrite each other's answer between assignment and return.

The fix for both is to stop sharing state. I will drop the static and declare `SoapObject results = null;` at the top of each method. A failed call then returns null, which callers can treat as a failure, and concurrent calls cannot see each other's responses. Resetting the static to null at the start of each method was the other option the code suggests. It fixes the stale answer in the single-threaded case but leaves the cross-thread race in place, so a local variable is the better fix. It touches every method, but each change is one line, and nothing outside the class should read the field. That last point is worth a quick search before I remove it, because it was package-visible.

The second problem is the toast. GetAttendance, updateProfileData, GetStudentAcademicDetails, GetAcademicYearsDetails, GetCCEEvalBestDetails, GetScholasticDetails, GetCoscholasticDetails, GetFeeDueDetails, GetFeePaidDetails and GetFeeDetails all call `Toast.makeText(...).show()` directly in their catch blocks. These calls run off the main thread, and a thread without a Looper probably cannot create a toast. Making it there throws a runtime exception from inside the catch block, so the method never returns and the user sees nothing.

I will add one private helper, `tryAgain(ctx)`, that posts the toast to a `Handler` built on `Looper.getMainLooper()`, and have those catch blocks call it. `runOnUiThread` would need an Activity, but the methods receive a plain Context, so a main-looper Handler fits. If a method happens to be called on the main thread, the post still works and the toast appears a moment later. The Runnable holds the Context until the main thread runs it, which is brief. The message text stays "Try again" and the duration stays `LENGTH_SHORT`.

Edge cases: callers that already handle a null return keep working. Callers that relied on getting a non-null object after a failure would now see null, and any that dereference it without a check probably need a look. That behaviour was wrong anyway, since the object belonged to a different request. The other methods' catch blocks are unaffected by the toast change, but they all benefit from the local variable.

A test should call one method successfully so the old static would have held a value, then stop the test server. It should then call `GetAttendance` on a separate thread, join it, and assert that the answer is null and that the thread finished rather than crashing. After letting the main looper run, the latest toast text should be "Try again". That pins down both the stale-result bug and the main-thread posting.